The help center, agreement and settings screens each build their own top bar inline, using three different components: App with a back action, CustomTopBar, and a bare CenterAlignedTopAppBar. The result is inconsistent headers and duplicated wiring. Each screen should get its title bar from one shared place so titles and back behaviour look and act the same. The help screen also has to keep compiling against the updated DictData model and the dp/sp conversion helpers.

Right now HelpListScreen's Scaffold builds its topBar in a lambda. That lambda reads LocalNavHostController and renders App with the text "帮助中心" and an onclick that calls navigateUp. The agreement screen uses CustomTopBar, and SetCenterScreen uses a plain CenterAlignedTopAppBar with no back action. I want each Scaffold to take a named top-bar value instead, helpListScreenTitle here, so the headers are defined together rather than per screen. That value is probably a composable lambda defined alongside the others. I still need to check that it keeps the navigateUp back action this screen had. Otherwise the help list loses its way back.

The same file also has to follow other model and utility changes. DictData's constructor now takes dictSort and cssClass, and parentCode and dictId are gone, so allClassify has to be rebuilt with the new parameters. Its dictValue stays "", because the comment requires it to differ from every dictValue in helpDocClassifyList. In HelpClassifyItem, the lineHeight conversion changes from nested toSp(toPx(...)) calls to 26.dp.toPx().toSp(), which probably assumes extension forms in util that still need a look. A test should pin down three things: back navigation from the help list still works, only one classify chip shows as selected at a time, and the chip line height is unchanged.